The public Select builder is missing things the CQN model now supports. A statement can't be started from an arbitrary source such as a subquery or a table function, only from the existing entry points. excluding only takes a List. groupBy takes select-list items rather than plain values, so it doesn't line up with CqnSelect.groupBy(), which should return values. orderBy has no varargs form. There is no way to attach database hints to a query. Users need these so they can write subselects, group by arbitrary expressions and pass hints without dropping down to the builder implementation.

Today the abstract Select class offers static entry points, a CQN-JSON parser and abstract clause methods. Its excluding(List<String>) and groupBy(List<CqnSelectListItem>) signatures are tied to the old shape of CqnSelect. The interface is moving to groupBy() returning List<CqnValue> and gains hints(), so the public builder API has to follow. Otherwise SelectBuilder cannot implement both sides consistently. I'll widen groupBy to List<? extends CqnValue>, so callers can pass a list of refs or functions without casting. I'll also widen excluding to Collection<String>, which still accepts every List caller passes today.

For the new entry point I'll add a static from(CqnSource) on Select that just delegates to SelectBuilder.from(CqnSource). That way the Source-vs-ref dispatch lives in the implementation. The alternative would be putting the instanceof logic in the abstract class, but that would put the implementation package's knowledge into the API type. It does mean Select now imports SelectBuilder, which it did not before. A CqnSource that is neither a Source nor a ref will probably fail in asRef() inside the builder, and I should check that path. The orderBy varargs can be a concrete convenience method wrapping Arrays.asList, like columns(...) already does, so the implementation gets nothing new to provide. hints(Map) and hint(String, Object) stay abstract and are backed by the hints map in SelectBuilder.

This ripples out. Every subclass or implementation of Select must compile against the new groupBy and excluding signatures and the hint methods. Any caller of groupBy() that expected select-list items needs a look. Tests should cover several things. Select.from with a Source and with a plain ref, and with a query if that counts as a Source here. groupBy with mixed value types. hint and hints accumulating and showing up in hints(). orderBy(varargs) giving the same order as the list form.